Robolectric keeps static state from one test to the next. Service instances started in one test can still be there in the next, so tests now have to stop them by hand. Each test should instead start from a clean app state, with no leftover service instances, so results don't depend on test order.

The shared test helper freshPrefs only clears AppPref's static "instance" field and re-initializes it on the current test's application. OverlayService and AccessibilityClickService also probably keep a static "instance" field. Because Robolectric keeps statics between tests, a service created in one test is still referenced in the next. That is why HomeTest calls clicker.onDestroy() at the end and the settings and picker tests call overlay.onDestroy(). Those manual teardowns are easy to forget and do not run if an assertion fails first.

I'll turn the helper into freshApp. It nulls the "instance" field through reflection on all three classes, then initializes AppPref as before. Doing the reset in setup covers failing tests too, which teardown calls after assertions do not. I'll rename the helper everywhere it is used and drop the trailing onDestroy calls. I still need to check that each service really declares a field named "instance". A test should confirm that a later test no longer sees an earlier test's service.